The processor-backed base fragment does not build cleanly and gives subclasses no type help. Its relay import and factory call use unclear names, and the processor bound still refers to a plain `ActionProcessor`, which is about to take a type parameter for its action type. `handleStateChanges` takes `Any`, even though the class already declares a `State` type, so every screen has to cast by hand. I want the fragment to compile against the generic processor, use a readable publish relay for actions, and hand subclasses states typed as their declared `State`.

Today `BaseProcessorFragment` declares `State`, `Action`, `Processor` and `Binding` type parameters, but only `Processor` and `Binding` are really used. `Processor` is bounded by a raw `ActionProcessor`. `actionStream` is typed `c<Any?>` and built with `c.b()`, names that do not say what kind of relay they are. `handleStateChanges` takes `Any`, so the `State` parameter gives subclasses nothing. `ActionProcessor` is becoming `ActionProcessor<Action>`, with `handleAction(action: Action)` and `attach(Observable<out Any>)`. That makes the raw bound invalid, so the bound has to become `ActionProcessor<*>`.

I want `actionStream` to be a `PublishRelay<Any>` from `PublishRelay.create()`. It is non-null, which fits what `attach` now accepts, and a publish relay passes on only the actions sent after the processor subscribes. `handleStateChanges` will take `State`. The processor's `stateStream` stays a `Relay<Any>`, so the state subscription needs an unchecked `state as State` cast, with the warning suppressed right at that spot. I could add a state type parameter to `ActionProcessor` instead, but that would spread the change to every processor. Casting at the base class keeps the change small. The catch is that type erasure means the cast checks nothing at this point. A processor that emits the wrong type will probably fail with a ClassCastException inside the subclass's handler, not here.

`ProcessorViewFragment` and `BaseActivity2` need the same treatment, along with the raw `ActionProcessor` parameters in the dialog helpers. Every concrete fragment will have to narrow its `handleStateChanges` override to its own state type. A test should check that a state pushed on the processor's stream reaches a typed `handleStateChanges` on the main thread, and that an action sent on `actionStream` arrives at `handleAction`.